The FAQ link on the contact screen opens a server address written directly into the code. The in-app conditions pages do the same. Whenever the backend host changes, each screen has to be edited separately. The FAQ link should follow the app's single configured backend host so it always points at the current server.

In ContactWithUs, the FAQ button builds its URI from a fixed literal address plus "/app_dev.php/faq". It then fires an ACTION_VIEW intent, usually handled by a browser. FrequentAsks loads its conditions pages the same way. The host is therefore duplicated across fragments and drifts from whatever the API client is configured for. FrabAPI already has the notion of an app host through getAPP_HOST(), so I can build the URL from that. This is better than adding another constant in this fragment. The path and scheme stay "http://" and "/app_dev.php/faq", so only the host part changes.

I create a FrabAPI instance inline just to read the host. That is probably cheap, but its constructor still needs a look to confirm it does no network work. FrequentAsks gets the same treatment for both the es and en branches. A Robolectric test should click the FAQ button and assert that the started intent's data equals the URL built from getAPP_HOST(). That needs a test runner that loads httpclient's org.apache.http classes, so FrabAPI can be instantiated.